The base fragment activity's message handler, and the code that sends it messages, use bare numbers such as 10003, 10004, 10007 and 10010 to mean timeout, network error, generic error text and so on. Nothing in the code says what each number means except the toast it happens to trigger, and senders such as the photo screen repeat the same literals. This makes the code hard to read and makes it easy for a sender and the handler to drift apart. The codes should have readable, shared names used everywhere, while keeping the same numeric values and the same toasts.

Right now the handler inside BaseFragmentActivity switches on msg.what against raw integers. 10003 shows error_timeout. 10004 and 10007 both show error_network. 10002 shows error_parse, 10013 error_data, 10014 error_socket_timeout, 10012 not_net_toEdit and 10005 error_unknow. 10010 is the generic error path: with no obj it toasts the resource id in arg1, and otherwise it strips the first "##". If the rest passes StringHelper.isInteger, it is sent again as that code, and if not it is shown as a tip. Both one-argument sendErrorMessage overloads hard-code 10010. PhotoFragment also passes 10010 into the two-argument overload when a save succeeds. So the same magic number sits in at least three places, and the meaning of each code exists only in a comment or in the toast it picks.

I plan to use the named int constants in the network utility package's MessageCode class. The names would be MSG_TIMEOUT, MSG_NETWORK_ERROR, MSG_NO_WIFI, MSG_PARSE_ERROR, MSG_DATA_ERROR, MSG_SOCKET_TIMEOUT, MSG_NOT_NET_TOEDIT, MSG_UNKNOWN_ERROR and ERROR_MESSAGE. I would rather refer to that one shared class from every sender and from the handler than declare private constants in the activity, because a private copy would leave PhotoFragment and other senders still writing literals. An enum would also be cleaner on paper, but Message.what is an int and the ERROR_MESSAGE path turns a parsed string back into a code, so plain ints fit better.

The main risk is silently changing behaviour. Each constant has to keep exactly the value of the literal it replaces, or a sender somewhere else would stop matching its case. That matters most for the strings that carry an integer code after "##", since those are parsed at runtime and the compiler cannot check them. The constants also need to be static final compile-time values for use as case labels, and no two can share a value. MSG_NETWORK_ERROR and MSG_NO_WIFI must stay distinct even though both lead to the same toast. Other callers that still pass 10010 or the other codes as literals probably exist and need a look so they use the names too.

A test should pin each constant to its old number and send each code through the handler to check that the expected string resource is toasted. It should also confirm that both one-argument sendErrorMessage overloads produce a message whose what equals ERROR_MESSAGE, and that a "##" string holding a numeric code is still re-dispatched to the matching case.